The record editor builds its Gson type tokens from two duplicate helper classes with a trailing "2" in their names, while matching classes without the suffix serve the same purpose. The editor should use one shared, clearly named token class per type, so the duplicates can go and deserialization behaves the same everywhere.

In the editor, type 0 results have their data parsed into an ArrayList of String through a StringListTypeToken2 built with the editor instance. Type 1 option results are parsed into OptionResourceType0Data entries through an OptionResourceTypeToken2. The "2" variants look like copies of StringListTypeToken and OptionResourceTypeToken. Keeping both pairs is confusing, and if the copies drift apart the two code paths can parse the same JSON differently. I'll switch both call sites to the unsuffixed classes and leave the rest of the parsing untouched.

This only works if the unsuffixed classes take the editor as their constructor argument and carry the same generic types. For StringListTypeToken that is ArrayList of String, to fit the declared TypeToken variable. I still need to confirm this. Other files probably change too, to delete the "2" classes or merge them. I should search for any remaining uses of the suffixed names. A test should check that both the type 0 string list and the type 1 option list still deserialize to the same contents as before.